Calling reset() on LightActionBar does not fully clear it. The secondary title and the second right-hand icon action keep their text, image, click handler and visibility. When a screen reuses the bar, stale elements from an earlier configuration stay visible and clickable.

Right now reset() clears mTitle, the left icon and its frame, and the right text (text, listener, visibility), then returns this for chaining. It never touches mTitleZ or the second right action made of mRightIcon2, mRightLayout2 and mRightDot2. A caller that resets and then configures only some elements still sees the old secondary title or the old second icon, and the old click handler on that icon still fires. The fix is to clear these the same way as their siblings: set text or drawable to null and hide the view. For the icon action, the listener belongs on mRightLayout2, the frame around the icon, because the existing comment says icon clicks are registered on the surrounding frame. Resetting the dot to GONE covers a badge left over from before.

A test should configure both titles and both right actions, call reset(), and check that mTitleZ and mRightLayout2 are GONE with empty content. It should also check that clicking mRightLayout2 no longer runs the old callback, and that the dot is hidden. I still need to check that mRightLayout2 is the view the add-action method hooks the listener to.